When the first-charge offer arrives without its list of combos, tapping the first-charge badge on the main screen opens a dialog that breaks instead of behaving normally. Its close button is never wired up. The dialog should open and close the same way whether or not the combos came with the offer, so users are never stuck with, or crashed by, a half-built popup.

In FirstChargeDialog's view setup, the charge items list is read from the arguments under "FIRST_CHARGE". Only when that list is non-null does the code look up the recycler view, build the ComboListAdapter and also look up closeImgBtn. The recharge button is found unconditionally, and a click listener is then set on closeImgBtn unconditionally. So when the offer carries no combos, closeImgBtn is still null at that point, and setting its listener probably throws before the dialog finishes opening. The fix is to move the close-button lookup out of the null check, next to the recharge lookup. Only the combo list depends on the data; the close button is part of the dialog's frame. I'd rather do that than add a second null guard around the listener, because a guard would leave a dialog that opens but can't be dismissed.

In the main screen test, I extend the existing first-charge case. After checking the populated dialog, I close it. Then I post a MessageEvent with code 12312 carrying an empty ComboBean through EventBusUtil, which should deliver an offer without combos. I tap the badge again, click ic_dialog_close, idle the main looper, and assert that no fragment tagged "first_charge" remains. That pins down both that the empty offer opens and that closing it really removes the dialog.